The settings data source, along with the exchange-rate repository and several event and lifecycle handlers, logs through a helper called `h_2` that sits in a Material date-picker package. Its name is unclear, and it has nothing to do with dates. Anyone reading these calls cannot tell what they log or where the output goes, and logging depends on an unrelated UI component. I want these call sites to use the project's ordinary logging library for debug and error messages, so logging is clear and easy to find. The settings methods should otherwise behave exactly as they do now.

`SettingsDataSource` handles saving the last update, sync time, base currency and target currency, and resetting preferences. Each of these methods first calls `h_2.A` with an empty argument array, then calls `dataStore.updateData` with the matching transform lambda. If an `IOException` is thrown, it calls `h_2.C` with the exception and swallows it. The method that writes the default conversion skips the first call and only logs on failure. These are clearly a debug log and an error log, but they go through a class in `com.google.android.material.datepicker` whose purpose is unclear. The Java handlers do the same thing by fetching a logger instance from `l9.a_2.a` and calling the static `A`.

I'll use Timber directly. In Kotlin that means `Timber.d("")` where `h_2.A` was called and `Timber.e(e)` in the catch blocks. In the Java files the local logger becomes `Timber.Forest` and the call becomes `Timber.d("", args)`. I won't write a new wrapper of our own, because that would just recreate the same indirection under a new name. Timber already separates debug and error levels, and its output depends on whichever trees are planted. The debug messages stay empty, as they are today. The `try/catch` structure stays the same, so an `IOException` is still logged and not rethrown, and callers see no difference.

Beyond the files I'm touching, I need to check that Timber is declared as a dependency and that a tree is planted at app startup. Otherwise every log becomes a silent no-op, and it's probably worth confirming that this is acceptable for release builds. I also need to search the project for any remaining references to `h_2`. A test should pin down two things. First, an `IOException` from `updateData` must still be caught and reported through `Timber.e` with that exact exception. Second, each save method must still pass its value to the matching transform.